Page and event tracking goes through a class named ErrorReporter. Its many loosely named methods (onPageCreated, onPageResumed, reportEvent, reportAction, report and others) hide what each call records, and stats calls look like error reporting. The tracking should sit behind a clearly named statistics reporter with a small, consistent set of calls, and every screen should keep recording the same page and event data.

Right now BaseActivity reports through ErrorReporter at three points. In onCreate it calls onPageCreated(getPageId()) after super.onCreate. In onPause it calls onActivityPaused() and then onPagePaused with the page id and referrer. In onResume it calls onActivityResumed with the canonical class name and then onPageResumed with the page id. The fragments do the same job with yet more names: onPageStart and onPageEnd, reportPageEnter and reportPageLeave, plus a spread of report* variants. Most of these come down to "this is the current page" and "this page was left, with this referrer". I'll fold them into StatsReporter: setCurPage, setPrePage and pause, with event calls named for what they track, such as reportAnswer, reportGamePage and reportKeyBehavior.

Inside BaseActivity, onResume now makes two setCurPage calls in a row, first with the canonical class name and then with getPageId. The last one wins, so I need to check how StatsReporter handles back-to-back current-page updates. getPageRefer can be null, and setPrePage has to accept that. Every importer of ErrorReporter must move to the new class, including the fragments. A test should pin down the order of calls across the lifecycle, with pause before setPrePage in onPause.